In the Browser activity, single-letter local names such as `r` in the options-menu setup and `s` in the intent-extra parsing make the code hard to follow. Give them descriptive names that say what they hold, with no change in behaviour, so later maintenance is easier.

In `onCreateOptionsMenu`, the result of `super.onCreateOptionsMenu(menu)` goes into a local `r`. The method adds a "Refresh" item with id 1 and then returns `r`. In the extras handling, a `station:` extra has its prefix stripped into `s`, which is passed to `Integer.parseInt` to set `stationId`; a parse failure is caught and logged through `WidgetHelper.logError`. Neither name says what it holds. I'll call the boolean `showMenu`, since it decides whether the menu is displayed, and the stripped string `stationText`, since it is the station id still in text form.

This is purely a rename of locals inside each method, so nothing outside them refers to these names and nothing else needs to change. I'll leave the empty `radarQuery` condition and the `!=` string comparison as they are, because fixing them would change behaviour. The existing behaviour should still hold: the menu gets its Refresh item and returns the superclass result, and `station:` extras parse as before.